When a file is uploaded, its stored name keeps the original extension. That includes "jsp" and "jspx", which the servlet container runs instead of serving as plain content. Files with these extensions, in any letter case, should be stored under a name without the extension. Other files should keep theirs. After a save, an attachment's thumbnail path should only ever come from thumbnail generation for the new upload, never from an earlier value.

Today getStoredFileName always builds the stored name as a fresh id string, a dot and ZFileUtils.getExtension of the original name. An upload called "page.jsp" is therefore written to disk as "<id>.jsp". If that folder is reachable through the container, the file is executed rather than delivered. I want a small fixed set of server-executable extensions, starting with jsp and jspx. The extension is lowercased before the lookup so that "JSP" is caught too. When it matches, the name is the bare id; otherwise the name is built as before, reusing the extension I already read.

I could reject such uploads, or rewrite the extension to something inert. Dropping it keeps uploads working, and the original name is probably still kept on the attachment for display, so nothing visible is lost. I need to check whether getExtension can return null, because toLowerCase would then throw. A name with no extension never matches the set and still gets the trailing dot it gets today.

In saveAttachment I also clear the thumbnail path right after setting the stored path. Then only genThumbnailIfNeed can fill it, and probably no thumbnail value the attachment already carried can survive the save. The sibling service and its tests probably need the same treatment.

Tests should cover these cases:
- "a.jsp" and "a.JSPX" are stored without an extension.
- "a.png" keeps ".png".
- A non-image upload ends with a null thumbnail path.